The jerk-watch example test defines its own application subclass that turns on the `enable_quinox_jerk_monitor` preference. That duplicates the switch-on app the watcher's own test uses. I want one shared definition, so the two tests always enable the monitor the same way and cannot drift apart.

Right now `JerkWatchExample` has a nested `SwitchOnApp` that extends `MainApplication`. It writes `enable_quinox_jerk_monitor = true` into the default shared preference through `SharedPreferenceUtil`, then calls `super.onCreate()`. The class-level `@Config` points Robolectric at that nested class. `JerkWatcherTest` probably has an equivalent `SwitchOnApp`. Keeping two copies means a change to how the switch is set, or to its ordering before `super.onCreate()`, could land in one test and not the other. I'll point `@Config(application = …)` at `JerkWatcherTest.SwitchOnApp` and delete the nested class. Its `SharedPreferenceUtil` and `MainApplication` imports go too. I'm not extracting a new shared base class, because one existing definition is enough.

I still need to check that `JerkWatcherTest.SwitchOnApp` is public and static so Robolectric can instantiate it. It must also write the same key before `super.onCreate()`, because the watcher reads the switch only once. `instrumentedPackages = "sandbox.jerkwatchexample"` stays, so the example keeps its own sandbox and fresh process. The test should still show the watcher enabled and reacting to the 1.2 s slow message.